Refresh events on event_notify_onrefresh are tagged with bare integers such as 2019 and 2024 in WechatBindPresenter, and the screens that listen compare against the same literals. Nothing ties a sender to its receivers, so a typo or a reused number breaks refreshes without any error. Every event code should carry a single shared, named definition that senders and listeners both use.

Right now WechatBindPresenter posts event_notify_onrefresh with Integer 2024 after a successful unbind and 2019 after a successful bind. The bind event goes out even when no view is attached, while the unbind event is posted only when getView() is not null. PersonalInfoActivity switches on these same numbers and WithdrawActivity compares against them in an if to decide whether to call onRefresh. The same pattern runs through the dialogs, ShowDetailPresenter and RecommendSettingActivity, so every new code is another literal that readers have to trace by hand.

I'll collect the codes as named int constants in one class in the constant package and use them on both the sending and receiving sides. An enum would read better, but Event.putParam carries an Integer and the receivers use switch cases, so these need to stay compile-time int constants. Each value must stay exactly as it is: 2019, 2024, 2066, 2072 and the rest. Anything that still uses a literal will keep working, but I should search the project for leftovers. A test should check that each constant equals its old number and that a bind or unbind success still triggers onRefresh in the listening screens.